On devices with gesture or button navigation, and when the keyboard is open, the floating action buttons on the configure and URL input screens sit under the navigation bar or keyboard and are hard to tap. They should stay above both, and tests should confirm this.

The screens' floating buttons, fabAdd on the configure screen and fabAction on the URL input screen, probably need to react to window insets. The fix itself lives in the activities. In this shared test helper file, what is missing is a simple way for Robolectric tests to give a view insets for a navigation bar and a keyboard. I'll add a top-level insets(navigationBottom, imeBottom = 0) helper. It builds a WindowInsetsCompat with bottom-only navigationBars and ime insets. Tests can then pass it to ViewCompat.dispatchApplyWindowInsets instead of building insets inline in each test.

Keeping the keyboard height optional suits the configure screen, which only cares about the navigation bar. The tests should pin down the bottom margin after dispatch. It should be the navigation height plus 16, plus the keyboard height when one is given. That means 48 + 16 on the configure screen, and 48 + 16 + 300 on the URL screen with a 300 keyboard.